On the select-car-model screen, the view model's filter inputs are private, so the fragment cannot set them. Their names also don't match what they hold: brand, country and search text are passed under each other's names. The inputs should be reachable and named for what they carry, with the same model list as before.

Right now `combine(query, brandFilter, countryFilter)` loads models with `getCarInfos(q, m)` and filters names by `c`. The values only line up because the fragment puts the brand into `query`, the country into `brandFilter` and the search text into `countryFilter`. On top of that, all three flows are private, yet the fragment writes to them. I'll make the flows public and let each name hold what it says. `brandFilter` and `countryFilter` then feed `getCarInfos(m, c)`, and `query` does the case-insensitive name filter, where an empty query keeps every model. The comment above `uiState` needs to describe this too. I could add setter functions instead, but the fragment already assigns `.value` directly, so plain public flows fit.

The fragment must change along with it. Country nav args go to `countryFilter`, brand to `brandFilter`, and `edtSearch` text to `query`. `debouncedQuery` mirrors `query`, so it now holds the search text rather than the brand. Anything that reads it probably needs a look. A test with a fake `CarRepository` should check that `getCarInfos` gets brand then country, that the query filters case-insensitively, and that an empty query returns the full list.